In the request/response wrapper, the injected configuration field is named `camDigiKeyClientConfiguration`, but its type is `CamDigiKeyConfiguration`. The mismatch makes the code harder to read and search. Rename the field so it matches its type. Wrapping behaviour must not change: the client id in the wrapped request and the HMAC signature input stay exactly as they are.

The class autowires a `CamDigiKeyConfiguration` into a field called `camDigiKeyClientConfiguration`. When wrapping a non-empty request, it reads the client id from that field twice: once to fill the "clientId" entry, and once to build the "<clientId>.<params>" string that goes to `hmacHelper.calculateHmacSignature`. The word "Client" in the name is probably left over from an earlier type name. It suggests a client-specific configuration class that does not match the real type. I'm renaming the field to `camDigiKeyConfiguration`. That fits Spring's usual field-after-type convention and keeps autowiring by type unaffected.

Both uses need the new name. The first is qualified with `this.` and the second is not, so a find-and-replace on the qualified form alone would miss the signature one. Since this is a private field, nothing outside the class should reference it. Still, it's worth checking whether any test sets it by reflection or by name, for example through ReflectionTestUtils, because such a test would break silently. A test should confirm that the wrapped map still carries the configured client id and that the signature is computed over the same client id and params string as before.